The vehicle dashboard and the related UI classes declare their state holders as `a0.a0_2`. That name is unclear, and it hides the fact that these are ordinary Compose mutable states. The constructors and fields should use the standard Compose `MutableState` type instead. Callers and readers then see the real contract, and the classes interoperate cleanly with the Compose runtime.

`VehicleDashboard` currently imports `a0.a0_2` and uses it for three constructor parameters: `selectedTab`, `vehicle` and `capabilities`. It also uses it for the cast of `this.third` inside the padding lambda. The result of that cast is already assigned to a `State` local. `vehicle` and `capabilityState` are read straight through `State` casts. So the code only depends on these objects being Compose states, and the odd type adds nothing. I plan to replace the import with `androidx.compose.runtime.MutableState` and switch the parameters and the cast to it. `State` reads stay as they are, since `MutableState` extends `State`.

The same type runs through the code that constructs or shares these objects. That means `InfoCardSection`, `LanguageChoice`, `VehicleCardContent`, `PairingContent`, `FormContent` and the Kotlin `SubmitClick` all move to `MutableState` together. In Kotlin, `SubmitClick` needs an explicit `MutableState<Any?>`. The Java classes can keep the raw type. Whatever calls these constructors probably passes objects from `mutableStateOf`, and that still needs a look so no call site depends on `a0_2` specifically. A test should build `VehicleDashboard` with real `mutableStateOf` values and check that the selected tab, vehicle and capability set are read back correctly.